The telephone order list gets out of step after refreshes and offline pulls. Pulling for more while offline still moves the page counter forward, so a later pull skips a page. Refreshing back to page one keeps the old orders and appends the new ones, so the stored order list no longer matches the rows on screen. Paging should only advance when a request actually goes out, and a refresh should start the list over.

Right now onNextPage pre-increments mCurrentPage before calling getOrderList. getOrderList then writes mCurrentPage before the NetWorkUtil.checkNetWork() check. When there is no network it calls pullDone and returns, but the counter has already moved. No response comes back, so the step-back in bindData for an empty page never runs, and the next successful pull asks for a page past the one the user never got. The second problem is in bindData's non-empty branch. It appends treatList to mTelOrderList every time, even for page one. The adapter rows are rebuilt by setData on the first page and extended by addData after that, so once a refresh happens mTelOrderList holds stale entries in front. Anything that indexes it by row position, probably item clicks, then points at the wrong order.

My fix is to have onNextPage pass mCurrentPage + 1 without changing the field, and to set mCurrentPage inside getOrderList only after the network check passes. That way the counter only records a page that was actually requested. bindData still compares mCurrentPage with FIRST_PAGE, and its empty-page step-back still works on the recorded value. In the non-empty branch I clear mTelOrderList when mCurrentPage equals FIRST_PAGE, before adding the new items. A test should cover three cases. An offline next-page pull followed by an online one should request the same page. A refresh after loading several pages should leave mTelOrderList the same size as the adapter. An empty later page should still leave the counter where a retry asks for the same page again.